On the forgot-password screen, asking for a verification code a second time can leave an old countdown timer running next to the new one, so the countdown may not start again from full. Leaving the screen also leaves the timer and its pending handler messages running. The countdown should restart cleanly on each request and stop when the activity is destroyed.

Right now `click()` disables `yanzhengma_btn` and puts a new `Timer` into the `timer` field. The timer posts `count--` to `handler` every 1000 ms, starting at once. Nothing cancels the earlier timer, and `count` is never reset inside `click()`, so a second request may keep counting from wherever the old value stopped. Two timers would both decrement the shared `count`. The activity also has no teardown, so after the screen closes the timer thread keeps sending messages to a handler tied to a dead activity. That probably leaks it and touches stale views.

So at the top of `click()` I cancel any existing `timer` and set `count` back to 60 before scheduling. In a new `onDestroy` I cancel the timer, clear the handler with `removeCallbacksAndMessages(null)`, and then call super. I could turn the `Handler` into a static class with a weak reference, but that is a bigger change than this cleanup needs. A test should check that repeated clicks start from 60 with a single timer running, and that no messages reach the handler after the activity is destroyed.